Buying a casino award in the missions shop, such as "10 giros gratis", should take the player straight to the games the award can be used on. From there they pick a game and start playing it in the casino game screen. Today nothing in the test suite checks this path end to end. A regression could leave players holding free spins with no way to reach the games. I want a test covering the whole path: buying the award, the games it offers appearing, and the chosen game opening. The existing shop test should keep working.

The missions test class has one shop test. It logs in ana.quispe, who has 550 points, and calls showMissions with openShopTab set. It taps the missions tab, waits for "Plata", then taps the shop tab. After that it waits for the MissionsShopFragment to show "550", "Apuesta gratis 5 PEN" and "10 giros gratis". It then buys the 300-point free bet and checks that the free spins are refused for lack of points ("No tiene suficientes puntos."). The path after a successful casino award purchase is not covered: the quick-launch dialog and then the game screen.

The new test needs the same starting point, an open shop with ana's points shown. Copying the navigation block would mean keeping two copies in step. So I'll pull it into a private openShop helper that returns the shop fragment and call it from both tests. The existing test's behaviour stays the same; its first lines just become a helper call.

The new test opens "10 giros gratis" with the existing openAward helper and taps button_buy. The existing test shows the spins being refused after the free bet is bought. This test buys nothing first, so ana probably has enough points for the spins here; I still need to confirm their price in the backend stub. After the purchase the sheet should hand off to a dialog tagged "DIALOG_QUICK_LAUNCH_CASINO_GAME". I'll wait for that fragment by tag, with a non-null view, rather than assume it appears at once. Then I'll wait until its visible texts include "10" and "Golden Fruits". That pins down that the dialog shows the spin count and a game tied to the award. Those strings have to match what the stub backend returns for the award's games, so the stub data probably needs a look or an addition.

Tapping text_view_play should start CasinoGameActivity. Robolectric records started activities, so I'll drain nextStartedActivity into a sequence and keep the first intent whose component class is CasinoGameActivity. Other activities could be started along the way, which is why I don't take only the first one. It runs inside waitUntil in case the launch is posted. I'll remember the intent once it is found so later polls don't lose it.

Checking only the intent would not prove the game actually opens. So I'll build CasinoGameActivity from that intent with Robolectric.buildActivity and run setup. I'll take the first child of the content view as a WebView and read lastLoadDataWithBaseURL from its shadow. The page should mention one of "Golden Fruits", "Lucky Sevens" or "Ocean Pearls". I accept any of the three because the stub may carry several games for the award, and what I care about is that a real game page loads. If none of the three names appears, the page text goes into the assertion message to make failures readable. This assumes the content view's first child is the WebView and that the page is loaded as data; I should confirm both in CasinoGameActivity. If it loads a URL instead, I'd read the loaded URL rather than the data.

This needs new imports: Intent, WebView, Robolectric and CasinoGameActivity. Other files probably need to change too. The purchase flow must open the quick-launch dialog for casino awards, and the stub backend must serve the award's games. I'll keep the test focused on what the player sees, the dialog contents and the launched game, and not on internal calls.